The project detail screen (create, view and edit a project) no longer builds against the current shared activity base class and helper callbacks. That base class and the upload helper now use different names for their title, view-model, context, status-bar, observer, retry and image-upload hooks, and sibling screens have already moved over. Until this screen matches, the module won't compile, and a hook with a stale name could quietly stop being called. It should build against the current API and behave exactly as before: same titles per mode, same edit toggle, same save and submit flow, same image upload and retry reload.

Right now the activity calls into the base class through names that no longer match it: mPageHelper.init() at the start of initData, setPageTitle for the three mode titles, setRightText when edit mode is switched on, mVModel for every view-model call, mContext and mActivity for the intent and the two TimeDialog pickers, and setViewText for the fields that fillProjectData fills. It also overrides uploadImage, observeViewModel and reloadData, and implements onSuccess on the FileUploader.UploadCallback. The other screens built on AbsLifecycleActivity have moved to setTitleText, viewModel, context, initView and the like, so this file is out of step with the shared layer, and that is why it breaks.

I could add deprecated aliases to the base class that forward to the new names. That would let this screen compile without edits, but it keeps two vocabularies alive, and the other screens have clearly chosen to adopt the new names rather than lean on shims. So I'll rename the call sites here: statusBar.init(), setTitleText, setTitleRightText, viewModel, context, activity, setText, and the overrides onImageSelected, dataObserver and onRetry, plus onUploaded on the upload callback.

The overrides are where the risk is. uploadImage, observeViewModel and reloadData all carry @Override, so a wrong name fails the build loudly. Still, I have to be sure the new names line up exactly with the base class signatures, including onImageSelected(Bitmap, File), and keep the super calls in dataObserver and onRetry. If dataObserver doesn't call super, the base-level observers are probably lost. If it isn't a real override at all, the save, submit and draft results never reach the page: no refresh event, no finish(), no fillProjectData. The anonymous FileUploader.UploadCallback needs the same care. I still need to check that the interface's success method is now onUploaded, because an unimplemented abstract method is a compile error, and a renamed default would silently drop the upload result.

Behaviour has to stay the same. The mode is still read from the extras before super.initData. The emoji filter is still installed only in TYPE_EDIT. Switching into edit mode still sets the title to "编辑项目" and, in the first handler, the right text to "完成". loadProjectInfo still passes flag 1 to saveProjectDraft. typePublish 10 still posts event 1055. I also need to confirm that the new setText(view, value) helper handles a null or empty value the same way setViewText did, since the bean fields like getSiteName or getStartDate can probably be null for a draft.

Other files need the same treatment, and some are already done: the map publish screens use setTitleText, initView and context, and the surcharge screen uses viewModel and setTitleText. Any remaining caller of the old names elsewhere in the module still needs a look. Renaming only this file is not enough if other activities still reference mVModel or setPageTitle.

For verification, the key is that the screen still gets its callbacks. Opening it with no extras should show "新增项目". Detail mode should show "项目详情" and load the project through the draft call, and the data that comes back should fill the fields. Tapping edit should switch the title and right text and enable the fields. Save and submit should post the right event and close the screen. A retry from the error state should call loadData again. A chosen image should go through the uploader and show up on projectAuthenticationImage when the upload succeeds.